This activity does not build against the image-loading library (Universal Image Loader) or the AspectJ runtime the app depends on. Its imports point at short, unclear packages such as com.f.a.b and org.b.b, and it calls single-letter methods like factory.a(...), proceedingJoinPoint.e() and builder calls .b(...)/.c(...). The same problem probably runs through many other activities. I want this file to use the libraries' real, published classes and methods, so it compiles and the click and lifecycle analytics, plus image placeholders, keep working as before.

Today the file imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.f.a.b, and JoinPoint, ProceedingJoinPoint and Factory from org.b.b and org.b.c.b. The static initializer builds each join-point static part with factory.a("method-execution", factory.makeMethodSig(...), line). aroundViewClick reads the call arguments with proceedingJoinPoint.e(). The options builder uses .b(...) and .c(...) for its placeholder drawables. It is unclear what those short names mean. They probably do not resolve against the real artifacts, which live under com.nostra13.universalimageloader.core and org.aspectj.lang / org.aspectj.runtime.reflect. So the fix is to move each reference to its published name.

For the imports the mapping is direct. DisplayImageOptions and ImageLoader come from com.nostra13.universalimageloader.core, and ImageLoadingListener from its listener subpackage. JoinPoint and ProceedingJoinPoint come from org.aspectj.lang, and Factory from org.aspectj.runtime.reflect. The other activities being moved at the same time use exactly these packages, so I stay consistent with them and do not add any local wrapper or alias. A wrapper would only hide the mismatch again.

The method names need more care, because one short name maps to different real calls depending on context. In the static initializer, factory.a is an instance call that takes a kind string, a signature and a line, and fills the StaticPart fields. That is makeSJP. Elsewhere, a static Factory.a(staticPart, this, this, arg) builds a runtime join point, and there the right name is makeJP. Renaming "a" the same way everywhere would be wrong. Likewise, proceedingJoinPoint.e() returns the Object[] that aroundViewClick checks for length zero, so it becomes getArgs(). The comment above the factory calls says the method signatures must match the real methods for the analytics records to be correct. I leave the makeMethodSig arguments and the line numbers 78, 89 and 139 untouched and change only the factory method name.

On the image options builder, the first two drawable setters map to showImageOnLoading and showImageForEmptyUri. The other activity's builder is the guide here: the same positions there become showImageOnFail, cacheInMemory, cacheOnDisk, displayer, considerExifParams and build. The remaining chained calls in this builder, .d(R.drawable.ic_defahltr), .b(true), .d(true) and whatever follows, still need a look so they line up with those published names. If any short name is left, the file will not compile.

Beyond this file, every class that uses these libraries has to move together, and the AspectJ aspect, ViewEventAspect, must accept the real JoinPoint type. A half-done move would leave mixed types, which could not be passed between activities and the aspect. Any ImageLoadingListener implementations still override single-letter callbacks, and those probably need the same treatment once the real interface is in place.

A test should first confirm the file compiles against the real library jars. Then it should check that the onResume, onCreate and onClick static parts report the expected method names, parameter types and lines. It should check that a click passes the clicked View as the first getArgs() entry, and handles the empty-args case by yielding null. Finally, the display options should show the ic_defahltr drawable while loading and for an empty URI.